The account page has no way to rename or otherwise edit the book the user is currently using, and no way to start a shared book from there. Today it only offers the generic books entry. Users want the account page to open an editor for the current book and to start creating a shared book, so they don't have to find these actions elsewhere.

At present AccountFragment sets click listeners on the members, books, about, sync and setup rows. In onClick, account_books opens AddBookTypeActivity.newShareIntent(getContext(), false). There is nothing for editing the active book and nothing that opens the share variant. The layout probably needs two new rows, account_book_edit and account_share_book. I still need to check that those ids exist in the account layout. I'll register both in the same block as the other rows. For editing, I take the current book from JZApp.getCurrentUser().getUserExtra().getAccountBook() and pass it to AddBookTypeActivity.newIntent. Whether it is shared is decided with an instanceof ShareBooks check, so the editor gets the right mode without a separate lookup. That means importing AccountBook and ShareBooks. The share row reuses newShareIntent with true, which mirrors the existing books row.

The edit path assumes the current user has a UserExtra with a book set. If either can be null, this would crash, so that is worth confirming. The tests should go through the real UI. The books test should open MainActivity, tap tab_account and then account_book_edit, save a new name, and check that the books id is kept and the name changes. The share-book test should start from account_share_book and expect the book to be created on the server and saved locally.